The network request service's start-up config has no way to pass the app key, so the service cannot get it at init time. Kotlin callers also have to call getter functions on this config instead of reading plain properties, which the service implementation wants to do. Provide the app key at start-up and allow property-style access from Kotlin.

NetRequestServiceInitConfig currently declares everything as functions: isDebuggable(), getAppContext(), getBizInfo(), getNetReqConfig(), the nullable getNetReqController(), getLogger() and getEventTracker(). Because the interface is written in Kotlin, these are not properties. Kotlin code has to call them as methods. The service implementation, however, reads the config in property style, for example config?.netReqConfig and config?.netReqController, inside suppliers that are evaluated on every call. I will declare each entry as a val and add a non-null appKey String alongside appContext. That removes the mismatch, and the app key becomes part of what start-up hands over. Java callers should still see the same accessor names: isDebuggable() stays isDebuggable(), and getAppContext() stays getAppContext(). netReqController stays nullable, so callers still need to handle the case with no controller.

Adding appKey means every implementer now has to override it, including the test's TestConfig. Other implementations across the project still need a look. The updated header comment should mention the app key. A test should check that init with a full config works and that a request sent through the requester reaches the server with its common params. It should also check that the callback runs on the main thread.